The customer list sometimes shows the wrong rows or crashes. When refreshes or page loads overlap, a page can be rendered or appended using another response's data. Coming back from a customer's detail screen after the list has been reloaded to fewer items can also crash on an out-of-range position. Each response should show exactly its own rows, and a stale returned position should be ignored.

Right now the network success callback assigns `serverList` from `ret_data` and then sends a bare message with `what` 1 for refresh or 2 for paging. The handler later reads the shared `serverList` field. There is a gap between the write and the read. If a second response lands before the first message is handled, the first message picks up the second response's rows. A refresh can then replace the list with data from a page load, or a page can be appended twice. The fix is to stop sharing state across threads. I'll put `ret_data` in `msg.obj` and set `serverList` from `msg.obj` at the top of `handleMessage`, so each message carries its own payload. A lock would also work, but the handler already serializes everything on the main thread, so passing the data through the message is simpler. The comment in the `REFRESH_PAGE_CODE` branch needs updating to match.

Separately, `onActivityResult` calls `list.get(position)` whenever `data_position` isn't -1. The existing customer-id check runs only after that lookup. A reload while the detail screen is open can make `list` shorter, so I'll also require `list` to be non-null and `position < list.size()` before indexing. Tests should check that back-to-back responses each render their own rows, and that returning from detail with a position past the end doesn't crash.